From inside their own house, a player has no way to go and visit a friend's house. The house menu offers only the existing entries and Close. The menu should let the player pick a friend in the area and travel to that friend's house, so visits can happen from home.

Today the house menu built in MapEditorScreen adds Message (id 4) when it applies and then Close (id 5). Nothing in it leads to a friend's house. The flow that picks a player already exists: selectPlayer(playerIndex) offers a choice between the own house and the friends of this area. So I add a "Visit your friend house" entry (Strings.visitFriendHouse, id 9) just before Close and send case 9 to selectPlayer. Building a second picker would duplicate that flow. I still need to check that playerIndex holds a sensible value when the menu is opened from the house.

Second, when the friend list opens from here, MapEditorScreen sets FriendList's menuWidget to the action item but not middleItem. In layout mode 0 the centre/fire key then probably does nothing on a friend. So when Game.layoutMode == 0 I also set middleItem to menuWidget. Other layouts keep the current behaviour.

The test should open the menu, move round to the new entry, pick the friends list, and press fire on the single friend. It should then check that MapEditorScreen's ownerId becomes the friend's id, that the friend's chair appears in mapItems, and that the owner receives packet 76 naming the visitor.